The express-tracking test (J64) only proves that the express-query screen renders a route once it is handed a ready-made parcel. It opens that screen directly, with an Express object built in the test. It never checks how a user actually reaches tracking, which is from the order's detail. It also covers only the materials the user mails and ignores the visa sent back to them. We want both journeys tested end to end from the order detail screen. A broken entry point there should fail the test, even if the query screen on its own still works.

Today's test creates an order and registers a supplier express through the fixture's post to app/user/order_supplier_express_add. It then takes the express_id from the JsonObject that comes back and builds an Express with Gson from hand-written JSON. It calls ExpressQueryActivity.Companion.startWithExpress from a caller and follows it. Finally it asserts that "快件已登记" and the tracking number appear. So it bypasses whatever the order detail screen does to display the parcel and launch tracking. The neighbouring tests I'm reworking (mailing checklist, embassy map, after-pay) have the same weakness: they start the target screen directly.

I'll route everything through OrderDetailActivity.start with the order id, followed by AppHost.follow, inside a small openDetail helper. For the mailed parcel, the order must be in a state where the detail shows the user's express. That means first calling order_supplier_update so a supplier address exists. Then I use fx.state to set order_status 4 with a paid pay_info, and then add the express through the server endpoint. A PAID constant keeps that pay_info fragment in one place, because both tests need it. The detail should then list "顺丰速运  SF1234567890". The label format, with two spaces between name and number, is probably how the detail module renders it; I'll confirm against the layout. Tapping that text must land on ExpressQueryActivity, and there the route's "快件已登记" step and the number must show.

For the returned visa, no server endpoint adds a return express, so I inject it via fx.state. I set order_status 6 with a return_express array holding id 901, 顺丰速运, SF9010, express_type 0 and express_status 0. That detail module seems to show the route's latest step rather than the courier and number, so I assert "快件已登记" on the detail and tap it. Then on the query screen I check SF9010. That difference is worth pinning down: the two entry points render differently, and the test should reflect what users see.

The Gson import is still needed if other tests in the file use it. JsonObject is no longer used, so it goes. Most text assertions carry AppHost.texts() as their message, so a failure shows what was on screen. The risky parts are the tap helpers returning the launched activity, and the state endpoint accepting nested arrays. I'll probably need to check that fx.state merges into the stored order rather than replacing it.

What the tests must pin down is reachability, not just rendering. The detail must expose each parcel under a visible, tappable label, and that tap must open ExpressQueryActivity for the right tracking number. The query must also return the server's route. Both the outbound-materials status (4) and the visa-returned status (6) should be covered.